The record cache that tracks user actions and their durations uses bare numbers everywhere: action types 1 through 5 in its switch and comparisons, and update flags 0, -1 and -2 on each record. A reader has to work out from comments, one of them in Chinese, which number means login, logout or app access, and which flag means what. We want these values to read by meaning, defined alongside the record class, so the logic is easier to check and change. Behaviour must stay exactly the same: the same durations, the same flags and the same records stored.

Right now `addRecord` sets every incoming record's update flag to 0, then switches on its action type. For type 3, if the previous record in the user's list is also type 3, it gives that earlier record the gap between them in whole seconds and sets the new record's flag to -2. For type 2, it does the same for a preceding type 3 but sets -1. It then walks the whole list and, for every type 1 record, sets its duration to the time since that login and sets the flag to -2. That can override the -1 from just before. Types 1, 4 and 5 do nothing. None of this is wrong, but the numbers carry all the meaning, so the logic is hard to follow.

I want to give these values names on `RoActionRecord`: `ACTION_TYPE_LOGIN` for 1, `ACTION_TYPE_LOGOUT` for 2, `ACTION_TYPE_ACCESS_APP` for 3 and `ACTION_TYPE_LEAVE_APP` for 4, plus `UPDATE_FLAG_NEW`, `UPDATE_FLAG_UNDONE` and `UPDATE_FLAG_DONE` for 0, -1 and -2. Putting them on the record class keeps them next to `getActiontype` and `setUpdateFlag`, so anyone who writes or reads these fields finds them. Keeping them local to this cache would hide them from that code. Java `switch` labels need compile-time constants, so these have to be `static final int` and must not be computed values or an enum. An enum would also mean changing the type of the getters, which is far more than a rename. I still need to check whether `RoActionRecord` already has any such names before adding them. I am leaving `case 5` as a literal because I have no confident meaning for it, and guessing a name would mislead more than the bare number does.

The same clean-up applies elsewhere. In `OnlineUserProcessJob` the online status written by the update and insert statements is a bare 1. It should use `LoginConstants.LOGINUSER_STATUS_ONLINE`, imported from the login package. Other places that compare action types or update flags probably also use literals and need a look, but changing them is optional for correctness.

Since this is meant to change nothing, a test should pin the current values. Two type 3 records 65,400 ms apart should leave the first with duration 65 and the second flagged -2. A type 2 after a type 3 with no earlier login should give -1. When any type 1 exists in the list, a type 2 should end at -2, and each login should get its duration. The first record for a user should keep flag 0. Asserting the raw numbers matters, because it catches a constant given the wrong value.